Removing a trading partner from one catalogue's Entry list deletes that partner's links to every catalogue, not just the one being edited. The partner should be unlinked only from the current catalogue, and its links to other catalogues should stay.

Right now L3PPressed for the "Entry" panel calls configureAttr.deleteFromDB on CatCustomerCatlogueX, keyed only by Customer_ID. Every row for that customer goes, whatever catalogue it belongs to. The helper takes a single column and value, so it cannot narrow the delete to the current catalogue. Instead I'll run a parameterised DELETE through useDB.getInstance(dbName).updateUnique, matching both Customer_ID (theEntryPanel.entryId) and Catalogue_ID (recordId). That needs an import of venice.db.useDB. Bind parameters are better than concatenating strings, because ids may hold quotes. I'm relying on recordId holding this pane's catalogue id, which is probably the first constructor argument. That still needs a check.

Other panels probably get the same fix for groups and sections, so the test extends the existing one. Link a customer, C9, to both CATA and CATB. Remove it through the CATA pane. Then assert that only CATB remains in CatCustomerCatlogueX for C9. After the delete, refreshTheLists still runs for the panel, as before.